When scrolling the song list quickly, rows sometimes show the wrong artist name. The artist arrives late and gets written into a row that has since been recycled for another song. Each row should only ever show its own song's artist.

In bindMusic the title is set synchronously, but the author text comes from music.getArtistNameRx(). The SimpleObserver's onNext writes straight into tvAuthor through the captured holder. The doc comment already warns that a recycled holder carries the previous row's state. So if the holder is rebound to another Music before an earlier emission arrives, that late onNext overwrites the newer row with a stale artist. The emissions can also land out of order.

I'll record which Music the holder is currently bound to, as a view tag on itemView keyed by R.id.tvAuthor. In onNext I'll write the text only when the tag is still that same instance, compared by reference. For that, music must be final so the anonymous observer can capture it. Disposing the previous subscription would also work, but it means storing a Disposable per holder. The tag check is smaller and needs nothing else.

A test should bind a holder to song A, rebind it to song B, then emit A's artist. tvAuthor must not show A's artist.